When a chat deep-link UI handler calls observe or remove from inside one of its callbacks, the dispatcher is still walking the live listener list. That means the list changes while it is being iterated, which can throw or skip handlers. All three callbacks need the same fix: action received, event received, and locale display string. Each dispatch should reach a stable set of handlers, and handlers should be free to register or unregister themselves during a callback.

Right now OnActionReceived, OnEventReceived and GetLocaleDisplayString each call mlisteners.forEach and invoke the handler directly. A comment even notes that a handler calling observe or remove mid-callback changes the list during iteration. Depending on what kind of collection mlisteners is, that can raise a ConcurrentModificationException or silently skip or repeat handlers. The object already has a `listeners` property that returns mlisteners.toList(), a snapshot copy, but none of the dispatch loops use it. Its doc comment even says the loops iterate mlisteners directly.

The simplest fix is to have all three loops iterate `listeners` instead. Each dispatch then works on a frozen copy. I'll rewrite both comments so they state that the loops iterate the snapshot. Changing mlisteners to a copy-on-write collection would also work, but it touches declaration and add/remove code I'd have to recheck. The snapshot getter already exists and is cheap for small handler counts.

There are semantic edge cases. A handler removed during a dispatch still receives that current callback, and one added during it only sees later callbacks. That behavior seems acceptable. A test should register a handler that removes itself, or adds another handler, inside OnActionReceived. It should assert that no exception is thrown, that every originally registered handler is called exactly once, and that the newly added handler is not called until the next dispatch.